The order-time mapper no longer builds against the reshaped order-time model. The OrderTimeDetail constructor now names its interval parameter `interval`, the remove-interval check is now a method rather than a property, and the project's debug-log helper should not be used here any more. The mapper, and the other places that build or read these models, need to compile against the current model API again. The time slots they produce, including advance ranges, gap slots and leading and trailing slots, must stay exactly as they are today, because ordering screens rely on them.

Today TimeMapper builds OrderTimeDetail values with the named argument `intervalTime = ...`. It does this in four kinds of places: the advance-range case, the gaps between advance details, the leading and trailing slots around advance details, and the single full-range slot. It also reads `timeDetail.isRemoveInterVal` as a property inside the helper that decides whether to run a job. It logs through `logDebug` in the timezone conversion and in getMaxTimeOfADate. Against the current model, the constructor parameter is called `interval` and isRemoveInterVal is a function, so none of these call sites resolve.

I'm keeping the named argument and only renaming it, rather than switching to positional arguments. These constructor calls pass start time, end time and quote time positionally and the interval last. With the name kept, a later reordering of parameters can't silently swap values. The guard only needs `isRemoveInterVal()`. For logging I'll call `Timber.d` directly with the same message strings and add the import. The old helper probably goes away or stops being reachable from here, and Timber is the usual logger anyway.

The behaviour of the mapper must not move. The advance range still carries a quote time of 0 and takes its interval from `advanceTime.getInterval(orderType)`. Gap slots are added only when `endTime != nextStartTime`. The leading slot is still inserted at index 0 using `firstDetailItem?.startTime`. The trailing slot still uses `lastDetailItem?.endTime` with quote time 0. The job still runs only when the remove-interval check is false. The nullable start and end times passed in from `firstOrNull`/`lastOrNull` need the constructor to keep accepting nulls, and I still need to confirm that.

The same model changes touch other code, so the rest has to follow. TimeMapperV2 switches `quoteTimeFromServer =` to `quoteTime =`, reads `intervalMilliSecond` and `quoteTimeMilliSecond` as properties, calls `isRemoveInterVal()`, and converts `timeOffset` with `toLong()`. OpenCloseMessage uses `getPrimaryBusinessDate()` and reads `name`, `startTime` and `endTime` as properties. Tests should pin down the slot lists for opening times with and without advance times: the count and order of slots, their quote times (including the zeros), their intervals, and that the remove-interval flag still suppresses the job.